Naming in the teacher app is inconsistent. Some navigation helpers in ActivityUtils start with "to…" and others with "start…", and the base type that API call classes extend is called BaseApi. The phase-selection screen should follow the project-wide naming so the code reads consistently, with no change in behaviour.

In SelectPhaseActivity, when needUpdate is set, the code opens the school picker through ActivityUtils.toSelectSchool(this, false, phase.getId()). Otherwise it calls returnResult(). The anonymous callback that loads teacher info declares getApiClass() as returning Class<? extends BaseApi> and returns TeacherInfoApi.class. Across the project, helpers are being renamed to a "start…" form, such as startStudentDetail, and fields such as editMode become inEditMode. The API base type becomes CancellableTask. This file must follow, or it will stop compiling once the old names go.

I am renaming, not adding aliases for the old names, because keeping both would leave the inconsistency in place. I switch the call to startSchoolSetting and keep the same arguments. The false flag and the phase id still go to the school picker, and the comment says the id is passed on there. I also change the import and the getApiClass bound to CancellableTask. TeacherInfoApi probably needs to extend the renamed type, which I still need to check. There is no new logic to test. A compile of the whole project, plus a quick check that choosing a phase still opens school setting, should be enough.